In the game screen, two input bugs need fixing. While the in-game menu is open, taps still reach the map behind it and can select or act on kingdoms the player cannot see. Pressing Back or Escape while a confirmation dialog is up (such as the "did nothing this turn" prompt after End Turn) leaves the current stage and strands the unanswered dialog. The menu should block map input, and a dialog should be answered only through its buttons.

When the input processor is set up, the active stage goes into the multiplexer first, and the map's inputProcessor is always added after it. With menuStage active, any touch the stage does not consume falls through to the map. That is how a tap on an outer human tile can still make its kingdom active while the menu covers everything. The fix is to skip adding inputProcessor when the active stage is menuStage. The other stages still let the map through, which the HUD needs. Because the menu sits in front, shutting off map input entirely is the cleanest rule. Letting the map ignore taps case by case would be messier.

handleBack switches stages without checking for an open dialog. I plan to scan getActiveStage().getActors() for a Dialog and return early if one is found, so Back does nothing until a button answers it. The tests should cover both cases. Escape during the end-turn prompt must keep HudStage active with the prompt still showing. A tap on an owned tile while the menu is open must leave getActiveKingdomId() at NO_KINGDOM.